The event card screen cannot be built or maintained as it stands. Many calls on library objects use short, unclear method names (for example g, r, a, q, s, i) that do not match the public APIs of ViewPager2, TabLayoutMediator, FragmentTransaction, LiveData, Picasso, AlertDialog.Builder, the back-press dispatcher or ViewModelStore. The barcode scan result handling also imports from a barcode package instead of the ZXing Android integration. The screen should compile against the real library APIs and read clearly, with tabs, tablet details pane, header image, the no-access dialog, scan handling and teardown all behaving as before.

Today the activity wires its UI through calls whose names carry no meaning. It registers the page callback with viewPager.g, sets tab titles with tab.r and finishes the mediator with a trailing a(). On tablets it opens a transaction with q(), puts the first tab's fragment into details_container with s and finishes with i(). It observes both LiveData fields with i(this, ...), loads the header image through Picasso.g().l(...).f().j(...).d(...).h(...), builds the no-access dialog with h, k and a, goes back with getOnBackPressedDispatcher().k(), and clears the ViewModelStore in onDestroy with a(). The scan result comes from barcode.IntentScanResultParser and barcode.ScanResult. None of these resolve against the public library surfaces, so the file is unreadable and probably will not compile against the declared dependencies.

The fix is to map each call to the public method the context implies, and I want to keep the meaning exactly, not just make it compile. The page callback becomes registerOnPageChangeCallback and the mediator ends with attach(). The transaction becomes beginTransaction, replace and commit. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, because nothing in the surrounding code suggests different timing or state-loss rules. LiveData uses observe with the activity as owner. Picasso becomes get, load, fit, placeholder with event_default_image_phone, error with curriculum_default_image, and into rivEventImage.

The dialog needs the most care. The builder's final call must be create(), not show(), because the code then calls setCancelable(false) and show() on the returned Dialog. Mapping it to show() would show the dialog before it is made non-cancellable, which would change what the user can do. The message and positive button map to setMessage and setPositiveButton. The OK handler dismisses and then calls onBackPressed on the dispatcher, so OK stays the only way out.

For scanning I am switching to com.google.zxing.integration.android.IntentIntegrator and IntentResult rather than keeping a local barcode package. The code already depends on the shape of that integration: a static parseActivityResult that returns null for results that are not scans, and a result whose getContents may be null. With the real library, a null parse result still goes to super, and a result without contents is still ignored with no dialog. I should check that the ZXing integration dependency is actually declared in the build, and that the rest of the scan flow in this file, the part that starts the scan, uses the same library.

The sibling screens, Activity_DashboardCourseTools, Activity_DashboardExamTools and Activity_ElementCard, carry the same pattern for the tablet transaction, tab mediator and Picasso chains, and they are being aligned the same way, so I will keep my mapping consistent with theirs. Activity_ElementCard also needs an import for S_AvailableTab from core.schoox.curricula. Other activities in the project probably carry the same short names and still need a look.

Tests should pin down that the file builds. They should check that on a tablet the first tab's fragment ends up in details_container and event details are requested. They should check that the pager keeps all pages alive, with an offscreen limit equal to the tab count, and that tab titles come from the tab list. When access is denied, a non-cancellable dialog should appear whose OK triggers back navigation. A scan with null contents should produce no dialog, and a request code that is not a scan should reach super. Finally, onDestroy should clear the ViewModelStore.